The startup view interface uses the names onClose2 and onPause2 for actions that actually show the terms dialog and open the main talk screen. onPause2 even reads like the platform lifecycle callback. Rename these view methods so their names say what they do, with behaviour unchanged.

Today StartupPresenter calls view.onPause2() in two places: when the 200 case finds that the aitalk3 unzip is finished, and at the end of proceed(). It calls view.onClose2() from onTermsAccepted(). In TermImageActivity, onClose2 adds a TermDialogFragment tagged "term", and onPause2 builds an intent to MainTalkActivity. The names hide this. A comment on CloseView even has to warn that onPause2 is not the platform onPause. I am renaming them in the interface to showTermDialog and openMainTalk rather than just improving the comment, because the comment only patches over a misleading name and the confusion would return at every call site.

The change touches CloseView, the activity's overrides, and the presenter's calls. Any other implementer of CloseView, or any other caller of these methods, probably needs the same rename, so I still need to search for them. The Javadoc on proceed() describes the order, first-launch setup and then logUnzipComplete before pausing the view, and should now say "opening the main talk screen" instead. The order itself must stay the same. A presenter test with a mocked view should check three things: proceed() calls openMainTalk after logging, onTermsAccepted() calls showTermDialog and then showTerms, and the 200 path calls openMainTalk only when unzip is finished.